The avatar search observer no longer matches the search fragment's layout binding. It still refers to the result list through a field the binding no longer has under that name, so anything touching the list does not compile. That covers marking a failed page, ending or completing load-more, showing a page of results, and removing an ad view from the adapter. The observer should reach the same result view by its current binding name. Search behaviour must stay exactly as it is: how failures, empty pages, short pages and ad removal are handled.

In AvatarSearchObserver every use of the search fragment's result list goes through avatarSearchFragment.binding.searchResultView. This includes setLoadMoreFail with the current page on error. It includes loadMoreEnd followed by showResults when the page data is empty. It includes loadMoreEnd when fewer than 60 items arrive and loadMoreComplete otherwise, before showResults. It also includes the ad-removal path, which takes the BaseQuickAdapter from that view and walks it to find the entry holding the ad. The binding now exposes that view as resultView, probably because the layout id changed. Other classes in this batch are being moved to the names their bindings and view models now use, such as avatarList and categoryItems, and to getLoadMoreModule in place of getLoadMoreHelper.

The fix is to point each of those references at binding.resultView and change nothing else. The view still offers adapter, setLoadMoreFail and showResults, so no other calls need touching. I could add a compatibility alias on the binding, but bindings are derived from the layout, so renaming the uses is the direct route. I will keep the order intact: load-more is ended or completed before showResults receives the data, and the current page number is still passed for failed pages.

Afterwards I still need to search the project for any other reference to searchResultView, such as the fragment itself or other observers, so nothing is left on the old name. A test should pin down the following. An error marks the current page as failed. An empty result ends load-more and still calls showResults. A result of fewer than 60 items ends load-more, while 60 or more completes it. Removing an ad view removes the matching adapter entry.